The coroutine block that reads a file's bytes is hard to read and maintain. It refers to the coroutine scope, the result wrapper, the failure check and the file-reading helper through short, opaque names such as f0_2, r_2, s_2, t_2 and l_2. Its Function2 interface is also left raw. A reader cannot tell what it does without tracing each of those helpers. I want it written against the standard Kotlin and coroutines names, with identical behaviour: read the whole file at filePath and yield an empty array when reading fails. Other coroutine lambdas in the project are getting the same treatment.

ReadFileBytes is a SuspendLambda. invoke casts its first argument to f0_2, which is kept in L$0 and used as the coroutine scope. invokeSuspend first calls t_2.b on the incoming result. It then builds a File from filePath and reads it with l_2.a. Any Throwable is caught and passed to t_2.a, the failure wrapper. If the value is an instance of s_2, it becomes null, and the caller later gets an empty array. From that usage, f0_2 is CoroutineScope, r_2 is Result with r_2.e as Result.Companion, t_2.b is throwOnFailure, t_2.a is createFailure, s_2 is Result.Failure, and l_2.a is FilesKt.readBytes. The sibling lambdas being converted alongside this one map t_2.b to ResultKt.throwOnFailure the same way, which supports this reading.

I replace each opaque reference with its standard counterpart and type the interface as Function2<Object, Object, Object>, matching the other lambdas. I considered rewriting the try/catch as a runCatching call or dropping the unused companion locals. I keep the structure as it is so the behaviour is easy to compare and the control flow does not change. The comment about Result.Failure becoming null gets updated to the real type name.

The edge cases stay the same. A missing or unreadable path, or an error while building the File, is caught and ends as null, and then as an empty array. A failure result passed into invokeSuspend still throws first. The create method and the tail that turns null into an empty array need a quick look to confirm their casts also use CoroutineScope and Continuation. A test should check that an existing file's bytes come back intact, and that a nonexistent path gives an empty array rather than an exception.